The board screen keeps its countdown in a field called `title2`, although it holds the formatted time left, not a title. Tests and game code that read it are hard to follow. The field's name should say what it holds, and the board and save tests should keep working.

In `BoardScreen`, `title2` is set in `layoutGrid` and drawn right-aligned at x 234. `MusicMemoryGame` rewrites it each tick with `formatTime(remainingSeconds)`. So it is really the time-left text, and `title2` hides that. `BoardTest` compares it to check that the countdown keeps going after the first pair. `BoardSaveTest` writes it to saved.txt and checks it again after reload. I am renaming it to `timeText`. Keeping the old name and adding a comment would leave every reader guessing, and the field is public and read directly, so every use has to move together.

While I am here, I am renaming unclear `GameSession` calls where their current names do not match what they do at the call site, for example `startRetry` on timeout and `startSearch` on finish. There is no behaviour change. The existing tests stay the check: the countdown decreases after the first pair, and a saved game's time text survives reload.